The messages-fragment binding class compares variable and property ids against bare integers: 16 for the model, 0 for "everything changed", 25 for the adapter and 37 for the layout manager. Those numbers only hold while the project's binding-resource id table keeps its current order. Adding or renaming a bindable anywhere in the app can renumber them and quietly break setting the model or the refresh of the adapter and layout manager. The ids should be tied to the named bindable constants so they follow the table. Visibility handling should read as View.VISIBLE and View.GONE, not the number 0.

Right now `setVariable` accepts the model only when `variableId` equals 16, and `setModel` calls `notifyPropertyChanged(16)`. `onChangeModelHasMessages` and `onChangeModel` treat `fieldId == 0` as a change to the whole object. `onChangeModel` also maps 25 to the 0x4 dirty bit and 37 to the 0x8 bit. Each number matches an entry in the app's BR class today, but nothing links the two. If the BR table is renumbered, the model is rejected with `variableSet` false, or adapter and layout-manager changes land on the wrong bit or return false. Nothing would fail at compile time. The sibling bindings for checkbox, numeric and home notifications have the same problem with `vm`, `questionText`, `answer`, `editTextHint` and `model`, so I am fixing them the same way.

The fix is to import `com.jaldevio.sdk.baselineapp.BR` and compare against `BR.model`, `BR._all`, `BR.adapter` and `BR.layoutManager`. I also want to use `BR.model` in `notifyPropertyChanged`. I considered keeping the literals and adding comments naming each id, which the other files already partly do ("40: vm", "16 is the only id"). That still fails silently when the table shifts. The constants are compile-time values from the same table the layouts use, so the comparison stays correct no matter how the ids are numbered. The control flow and dirty-bit assignments stay exactly as they are.

In `executeBindings`, the visibility local is called `nullModelHasMessagesRVisible` and starts at 0. A comment explains that 0 is View.VISIBLE. I am renaming it to `modelHasMessagesViewGONEViewVISIBLE` and initialising it with `View.VISIBLE`, which makes that comment unnecessary. `View.VISIBLE` is 0, so behaviour is unchanged. `tvNoMessages` stays visible when the model or the observable is null, or when `hasMessages` is false. It becomes GONE only when `modelHasMessagesGet` is true, and it is applied under the 0x13 mask as before. The remaining class comment still says "fieldId 0 marks the whole model". That is still accurate for `BR._all`, though it could be reworded.

Edge cases to keep in mind: an unknown variable id must still fall to the else branch and report false. An unknown property id in `onChangeModel` must return false without touching `mDirtyFlags`. I should also check any other binding impls in the project that still compare against literals, and look at the stale numeric comments in the checkbox and numeric bindings.

A test should cover the following. `setVariable(BR.model, vm)` returns true, and any other id returns false. Property-change notifications for `BR.adapter` and `BR.layoutManager` set bits 0x4 and 0x8 and trigger a rebind. `BR._all` on the model sets 0x2. After a rebind, `tvNoMessages` is GONE when `hasMessages` is true and VISIBLE when it is false or the model is null.